The two typeface helpers in the text-view extensions have their names swapped relative to what they do. The one called setItalic actually toggles bold, and setBold toggles italic. Anyone reading a call site, such as the Button styling code, gets the wrong idea of how the text will look, and new code that trusts the names gets the wrong style. The helper names should match their effect, and every existing screen should look exactly as it does today. No button, tab, toggle, feed item or message preview should change its text style.

The helper currently named setItalic in TextViewExtKt carries the comment mapping typeface styles (0 normal, 1 bold, 2 italic, 3 bold italic). When it is switched off, it calls setTypeface(null, italic ? 2 : 0). That means it keeps italic if present and drops everything else. That is what switching bold off looks like, so this body is a bold toggle. The helper currently named setBold works out a style from the current typeface when enabled. Reading it alongside the first, it is probably the italic toggle. The names are crossed.

In Button, every styling branch calls TextViewExtKt.setBold on binding.textView. The primary-style branch and the branch that sets a secondaryText background pass true. The secondary, tertiary and packed-icon branches pass false. The public setTextBold also routes through setBold. Because of the swap, all of these really run the italic body. Other views do the reverse. DetailItemView, TabItemView, FeedTabView, FeedSocialButton and Toggle call setItalic and really get bold. MessagePreviewTextView calls setBold for its typing state and really gets italic.

The fix is to rename the two helper bodies so each name matches its effect. I keep every call site pinned to the body it runs today, so nothing on screen changes. Another approach would be to keep the names and swap the bodies. That moves the same amount of code, but every screen stays as it is only if I also touch every caller. Renaming keeps each body intact, including the shared comment about the null family dropping custom fonts. It also keeps the fix to one clear idea: names follow behavior. I also adjust the cross-reference in the second helper's comment so it points at the sibling under its new name.

Each call site must now name the body it already runs. In Button that means all six styling branches and setTextBold switch from setBold to setItalic. The other views flip the other way. Call sites in files I am not editing in this pass still need a search, because any caller left on the old name would silently change style. Two names will now read oddly and need a look. One is Button's public setTextBold, which now delegates to setItalic. The other is the comment in FeedTabView saying selection switches the label to italic, which now sits above a setBold call.

For edge cases, both helpers pass a null family, which drops any custom font family. That was already true, and renaming does not change it. Clearing one style is meant to keep the other. The bold-off path shows this with italic ? 2 : 0. The italic body probably preserves bold the same way, and I should confirm that by reading it rather than assuming.

A test should pin the new contract on plain TextViews. Calling setBold(true) should yield a typeface whose style includes bold, and setBold(false) should remove bold while keeping italic if it was set. The same pair of checks applies to setItalic. It is also worth asserting, for Button in each style and for the typing and non-typing states of MessagePreviewTextView, that the resulting typeface style matches what those views produce now. That guards against any call site being flipped the wrong way.